Several fragments, including CashQuizzFragment, assign a value to a local variable only to return it on the next line. Static analysis flags this "redundant local variable" pattern, and it clutters the code. Clean it up across the fragments without changing behaviour.

In CashQuizzFragment, onCreateView inflates R.layout.fragment_cash_quizzes into a local fragmentView and returns it straight away. The request-building method does the same with a JSONObject from ApiCommonMethods.getConfigRequest. Neither local is logged, checked or reused, so each is an extra line that hides a plain return. The same pattern turns up in RunQuizzFragment, ExploreFragment, CricScopeFragment, BioFragments, MyHundredTabFragment, MyHundredHerosFragment and VideosFragment, so I'll sweep those too and keep the style consistent.

The fix is to return the expression directly. I won't do a larger refactor, such as pulling a shared request builder out of the near-identical Gson-then-getConfigRequest sequences, because this is meant to be a behaviour-neutral tidy-up. The evaluation order and return values stay the same, so no test should change. After removing the locals, the JSONObject import in each file probably still needs checking for whether anything else uses it.